Many activities that let users pick a photo from the gallery or take one with the camera handle the result by checking bare request codes 0 and 1. These codes have to match whatever the shared photo helper uses to launch those screens. A mismatch would silently break cropping, so the codes should be defined in one place.

Today onActivityResult here switches on literal 0 for the gallery pick and 1 for the camera shot. The gallery case crops data.getData() and the camera case crops the file at CommonCropPhotoUtil.mTempPhotoPath, both to 360 by 360. The numbers only work because they happen to agree with the codes the helper starts those intents with, and the same pair is copied across many activities. Some of them carry comments spelling out "0 is gallery, 1 is camera" just to explain the magic numbers. I'll give CommonCropPhotoUtil two public static final int constants, one for the gallery and one for the camera, and reference them in every switch. They have to be compile-time constants or they can't serve as case labels.

The values stay 0 and 1, so behaviour should not change. The helper's own launch calls probably need to use the same constants, and that still needs a look. The UCrop.REQUEST_CROP handling is untouched. The comments that mention the numbers can stay, since the values are unchanged. A test should assert that a gallery result and a camera result still reach startCropActivity with the right source and 360 by 360.